The async ad-loading code in app.ads2 names its future type in several ways: future.ListenableResult, future.FutureResult, futures.PendingResult and AsyncTypes.PendingResult. Its helpers are split across FutureUtils, FutureChains and DefaultPolicy. A reader cannot tell whether these are the same thing. We want one future type, one helper entry point and one source of executors used throughout, with no change in behaviour.

In this task, apply in RewardAdSignalTask returns future.ListenableResult. It registers the impression listener with DefaultPolicy.direct and chains the page load through FutureUtils.transform on the handler's executor. Sibling loaders use other types and holders for the same ideas: AdLoadStep uses futures.PendingResult and FutureChains, ErrorForwarder uses future.FutureResult, and StreamFetchTask and ProviderSupplier use DefaultPolicy.IMMEDIATE and DefaultPolicy.DIRECT. The problem is naming drift, not logic. Every ParserFactory implementation should return futures.ResultFuture, build transforms and immediate values through Futures, and take executors from Executors2. I could leave some aliases in place, but that keeps the ambiguity alive, so I'd rather move everything to the single names.

Here, direct execution of the WebViewListener stays direct via Executors2.DIRECT. The finisher still runs on h.executor, and the overlay logic is untouched. Elsewhere I have to be careful that each old constant maps to the right new one. AdLoadStep's executor becomes Executors2.BACKGROUND, and I need to confirm that matches what Executors2.DEFAULT meant there. ProviderSupplier's zzb also becomes get. The remaining ParserFactory implementers and callers still need a look. Tests should pin down that the listener runs inline and that the transform runs on the handler's executor.